The Upcoming bookings screen gets stuck in two ways. If a user opens it with no bookings, the "no bookings" panel appears. If they later place a booking and come back to the screen, the list fills in but the empty panel stays visible over it. Also, if the device is offline when the screen refreshes on resume, a progress dialog stays on screen with only a toast underneath. The panel should go away whenever bookings load, and the dialog should close when we are offline.

In UpcomingFragment, the bookings request's success path handles a non-empty response by building an UpcomingBookingAdapter and setting it on recycleBooking. When the response is empty, it sets relativehidedata to VISIBLE. Nothing ever sets that panel back to GONE. So once a user has seen the empty state, a later resume that returns bookings leaves the panel showing. The offline branch only shows the "Please check your Internet Connection." toast. A progress dialog is probably opened before the connectivity check, and that branch never closes it, so it hangs.

The fix is to set relativehidedata to GONE right where the adapter is set. That makes visibility follow each response, and it is simpler than resetting the panel at the start of every load, which would make it flicker. In the offline branch I call CommonUtils.hideProgressDoalog() before the toast and keep sending no request. I keep that helper's existing spelling because other code probably calls it by that name. The comments describing the old behaviour need updating. SubServicesFragment probably has the same offline dialog problem; its test should cover that, but its own fix still needs a look.

For tests in UpcomingFragmentTest, I add a helper that signs in, leaves the user with no bookings, opens the upcoming screen, and waits until relativehidedata is visible. The first test then places an order, runs pause/resume, waits for "Pending", and asserts the panel is GONE. The second test sets the ConnectivityManager's active network to null, runs pause/resume, and asserts that ShadowDialog's latest dialog is not showing.